The feedback-error adapter copies the local reason list into a second variable and then casts it back to a raw List. This alias and the redundant cast make it hard to see which list feeds the rows. The adapter should use the reason list directly under one clear name, and the rows it builds should not change.

Right now the adapter builds `reasonList` with entries such as "格式错乱" and "内容低俗". It then assigns that list to `dataList` and checks it against null and `instanceof List`. It casts it to a raw `List list` and passes `dataList` into `FeedbackItemHolderHelper().getWantedData`. Both `!mLoadMoreEnabled` branches do this. The alias adds nothing. `dataList` is the same object, and the cast is redundant because the declared type is already a List. I'm dropping the alias and using `reasonList` everywhere: in the null check, in the `instanceof` test, in the `list` assignment (now without a cast), and in both `getWantedData` calls.

I'm leaving the null and instanceof guards in place even though they are trivially true. That keeps the control flow identical, so this stays a pure rename. The row order is unchanged: `mDataList` is cleared, the reason rows are added (with `mItemList` keeping its copy in the first branch), and the bottom submit marker still goes last. A test should check that `mDataList` holds one item per reason, in order, followed by a single `FeedbackBottomItemTypeObject`. This matches the naming cleanup that renames the local list variable to `reasons` inside `FeedbackItemHolderHelper`.